The base entity keeps the document id in a field called name, the revision id in note, and the fixed type tag in description. These names are misleading and clash with real domain fields such as catalog name and description. The fields should be named for what they hold, so the stores read clearly.

Today DescribedEntity has three private fields: name, note and description. Each subclass constructor puts a fixed tag such as "CATALOG" into description. The stores, for example CatalogStore and DataConfigStore, call setName with the document id and setNote with the current revision id. They then write getDescription into the "type" key. Catalog already has getCatalogName and getCatalogDescription, and the document map has its own "description" key, so the word is overloaded. The comments in the stores have to explain the mapping.

I will rename the fields and accessors to id, revisionId and documentType and keep the same shape. The base keeps setRevisionId without a getter, as note had no getter. Every caller needs updating: the subclass constructors, the stores, and the DAOs for list-of-values and property-field, along with their comments. This is a pure rename. A test should check that documentToEntity and rowToEntity fill id and revisionId, and that toDocumentMap still writes the subclass's tag under "type".